Cached images are named only by the last path segment of their URL. Two different URLs ending in the same name, such as two CDNs both serving "logo.png", overwrite each other and show the wrong image. Each distinct URL should get its own cache file.

Today downloadImage builds the cache file from uri.lastPathSegment, falling back to "unknown_image". Any two URLs with a matching final segment map to one File in cacheDir, so they collide. Hashing the full URL string fixes this. A SHA-256 hex digest has a fixed length and contains only filesystem-safe characters, and it separates URLs that differ only in host, path or query. I prefix the digest and keep the original segment after an underscore. That keeps the extension visible and lets the existing isInsideCacheDir check still run on the final name. Encoding the whole URL into the name instead would run into length limits and bad characters.

Files already cached under the old names are probably never looked up again. Whatever else reads or cleans the cache by name still needs a look. Tests should pin down that two URLs with the same last segment produce different files, that the same URL always gives the same file, and that a null segment still falls back to "unknown_image" after the digest.